Some local names in the player's Android code are hard to read or say the wrong thing. In BPlayerMedia, a local variable is spelled `hasNExt`, and `fromJson` stores its result in a variable only to return it. Readability should improve, but behaviour must stay exactly the same, including the argument key the Flutter side sends.

In the method channel factory, `call.argument<Boolean>("hasNExt")` is stored in a local named `hasNExt` and then passed as `hasNext`. The local's spelling is just noise, so I am renaming it to `hasNext`. I must leave the string key "hasNExt" as it is, because the Dart caller probably sends that exact key. If I "fix" it, `hasNext` would quietly fall back to false. Aligning the key is a separate change that has to touch both sides together. In `fromJson`, the `bPlayerMedia` temporary adds nothing. I am returning the Gson result directly from the try block. The catch fallback to `BPlayerMedia()` stays unchanged.

This is part of a wider naming cleanup. In BPlayerView, the map called `mutableListOf` becomes `properties`, and the tracks log constant is renamed to match `onTracksChanged`. In DebugInfoModel, `list` becomes `rows`. A test should check that a call carrying "hasNExt" = true produces `hasNext` true, and that malformed JSON still returns a default instance.